When a ball status comes in as LBW, CATCH OUT or BOWLED, the live line shows the right animation but gives the "four" caption and speaks "Its Four". A wicket should be shown and announced as what it is, in Hindi and in English.

In the status mapping in MatchFragment, the "LBW", "CATCH OUT" and "BOWLED" branches each set their own animFile. Yet all three set title to the four's Hindi caption and description to "Its Four". This is a copy-paste slip. The animation is right, but the caption and the spoken text say a boundary was hit on a dismissal. Since the speech reads description in English mode and title in Hindi mode, both languages get it wrong. The fix stays inside those three branches. I keep the animation ids as they are and give each branch its own Hindi title ("एल बी डब्ल्यू", "कैच आउट", "बोल्ड") and English description ("LBW", "Catch Out", "Bowled"). I don't restructure the mapping, because the other branches already follow this pattern and only these entries have the wrong data.

A test should call showBallStatus with muted prefs and a shadowed TextToSpeech. For LBW it should check that the lbw animation plays and "LBW" is spoken. For CATCH OUT and BOWLED it should check that "Catch Out" and "Bowled" are spoken. The same test can also cover nearby behaviour: trimming and case-insensitive matching, the repeat count for a running ball compared with other statuses, and the fallback to speaking the raw status when there is no English description or the status is unknown. It can also check that the Hindi toggle speaks the title. The CATCH DROPPED and NOT OUT branches probably deserve a quick look for the same slip.